Two problems in RxService. The mobile header is re-added on every request check even when it is already set. isNetworkConnected also keeps answering from an old network snapshot, so once connectivity changes it keeps reporting the earlier state. Requests and offline handling then behave wrongly.

In checkHeader, every header except the mobile one is looked up by the same constant it is stored under. The mobile check calls getHeader("key_phone"), but the value is stored with addHeader(HEADER_USER_MOBILE, ...). Unless HEADER_USER_MOBILE happens to equal "key_phone", the lookup never finds anything. So the phone number is re-read from SPUtils and re-added on each call. I'll make the lookup use HEADER_USER_MOBILE so it matches the other headers. "key_phone" is still the SharedPreferences key, so that read stays as it is.

In isNetworkConnected, a non-null cached mNetworkInfo returns its isAvailable() straight away. NetworkInfo is a point-in-time snapshot, so this early return freezes the answer. I'll drop the early return and clear mNetworkInfo on each call, so the rest of the method fetches fresh info through mConnectivityManager. That manager is a system service and is fine to keep caching. I still need to check how the rest of the method handles a null active network.

A test should toggle connectivity between two calls and expect the result to change. It should also show that a mobile header that is already set is not overwritten.